Several unrelated Runnable helpers share vague names like MessageTask, DelayTask and PostTask. One is even reused across packages for different jobs. That makes it hard to tell what a posted runnable does. Each task class should carry a name that says its purpose, and call sites should follow.

In MessageCallback, after the notice popup is shown, the code posts a delayed runnable built as new MessageTask(18, this) on a fresh Handler, with a 20000L delay. The class comes from app.common. A different MessageTask also exists in app.task and is used in SparkClickListener, and app.message still has its own MessageTask. The same simple name therefore points to unrelated classes, and the integer selector hides which branch runs. app.common's task is also posted from HomeFragment for the banner title and brand list work, so I am renaming it HomeUiTask. The app.task one becomes FocusMenuTask.

In this file only the import and the construction change. The selector 18, the delay and the popupWindow guard stay as they are, so behaviour should be identical. The other call sites of the app.common class have to be updated together, or the build breaks. A quick check is that the popup still dismisses or refreshes after the delay, as it did before.